In AdItemAdapter's column layout code, the height of each column view is passed as a bare -2, which needs a comment to explain it. Readers should be able to see at once that the height wraps content. The behaviour must stay exactly the same.

In addItemViews, each of the columnCount item views gets LinearLayout.LayoutParams built with a width of 10 and a height of -2, and weight 1 spreads the row width evenly across the columns. The comment above it has to say that -2 means WRAP_CONTENT, because the literal says nothing by itself. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height, which has the value -2. The value doesn't change, so the layout behaves the same. The now-redundant clause about -2 comes out of the comment, while the note about width and weight stays.

The width of 10 is also a plain number, but it isn't a framework constant. With weight 1 its exact value barely matters, and the comment already covers it, so I'll leave it. The 1px left margin for the columns after the first stays as it is. Nothing else in the file depends on this, and since the behaviour doesn't change, no new test is needed beyond checking that it still compiles.